The Robolectric screen tests each open activities their own way. Some call buildActivity(...).setup().get() and never tear the activity down. Others keep a private list and destroy the activities afterwards. A few point api.base at the test server by hand, and most just log out in @After. Activities left open stay registered on the EventBus and can leak into later tests. The wanted outcome: every screen a test opens is reliably closed and its session cleared, in one consistent way.

Right now the campus comment test, like CampusPostTest and CircleTest, opens ReleDetailActivity and CircleReleDetailActivity with Robolectric.buildActivity(...).setup().get(). Its @After only calls UserSession.logout(), so nothing pauses, stops or destroys those activities. AccountScreensTest keeps its own list of ActivityController objects and sets api.base in a @Before. The film tests have a separate Screens class that sets api.base on every open and closes screens in reverse. Two copies of the same idea, and the plain tests skip teardown entirely. Screens left alive stay subscribed to the EventBus and can react to events from the next test.

I am moving this into TestSupport: an open(cls, intent) that points at the test server, builds and sets up the activity and remembers its controller, plus a closeAll() that tears the screens down and logs out. In this file, detail() and the CircleReleDetailActivity setup in theAuthorDeletesTheirOwnComment then go through open, and @After becomes closeAll. That lets me drop the UserSession and Robolectric imports. The other suites switch the same way, and the Screens class goes away. For closeAll I want to keep what Screens did: destroy in reverse order and swallow failures for each screen, so one broken teardown does not skip the rest or the logout. open should accept a null intent, because AccountScreensTest passes one. The existing assertions stay as they are. The check is that the suites still pass when run together in one JVM, where leftover screens would show up.